The test stub server always starts on a random free port. When the build has already fixed the server address for the app, the app's requests miss the stub. The stub should listen on the port the build reserved, and fall back to a free port when none is set.

Today `Backend.url()` calls `StubServer.start(0)` and then writes `http://127.0.0.1:<port>/` into the `yinong.server` property. That only helps if `Constant` reads the property after this call. If the address was already fixed at build time with a port set aside for tests, the stub ends up somewhere else and the network tests in `NetworkRulesTest` talk to nothing. So I read `yinong.server` first. When it is empty, I keep port 0. Otherwise I take the trailing port number with a regex that allows an optional final slash, and start the stub on that port. Afterwards the property is still rewritten to the loopback address with the real port, so callers see the same form as before.

One edge case is a configured value with no `:port` at the end. The regex then does not match, and `parseInt` throws at startup. I accept that as a loud failure. A test should check that the requests made through `Constant` URLs reach the stub.